During playback of a TV series episode, D-pad up currently moves to the next episode and D-pad down moves to the previous one. Users expect down to advance and up to go back, so the directions should be swapped to match the expected remote-control behaviour.

In HomeActivity, when playState is 8, KEYCODE_DPAD_UP calls tvSeriesDetailFragment.navigate(0) and KEYCODE_DPAD_DOWN calls navigate(1). In both cases the result goes through sendChannelMessage. MediaJobTest confirms the current mapping: pressing up goes from "Arrival - Season 1 / Episodes 1" to "The Storm" and then to "New Boats - Season 2 / Episodes 1", so navigate(0) is the forward step. The simplest fix is to swap the two arguments in the key handler and leave navigate alone, since its meaning is probably shared with other callers. Both branches keep setting returnBack = true, so the key is still consumed.

The test has to be rewritten to pin down the new mapping. DPAD_DOWN should step forward across the season boundary, from episode 1 of season 1 through episode 2 to season 2 episode 1. DPAD_UP should step back to "The Storm". Short comments marking next and previous will make the intent of each keypress clear.